The in-app time reminder view model cannot be maintained in its current form. It extends an unclear base class, keeps its state in untyped holders, starts work and posts results through helpers whose names say nothing, and hides its fields, so the coroutine that loads stored settings cannot write into them. The wanted outcome is a standard Android view model: typed observable state per setting kind, work tied to the view model's lifecycle, and cleanup that removes the preference listener when it is cleared. Loading, pruning, sorting and saving reminder settings must behave as before.

Today the class extends `ze` and implements `SharedPreferences.OnSharedPreferenceChangeListener`. The init block registers the listener on `getPreferences()`, and an override called `d()` removes it. State is kept in seven `d13` holders, most typed `Any`. Work starts through `b70.L(dt2.s(this), null, ..., 3)`. Settings are posted through `b70.h0(dispatcher, LauncherActionsCoroutine(..., 17))`, and list copies and sorts go through `fh0.W0`, `jh0.t0` and `fh0.y0`. None of this says what it does. The untyped holders also mean nobody can tell which state carries which data.

From the names and argument shapes, `ze` is most likely an application-scoped view model base, `d()` its clear hook, and `dt2.s(this)` its scope. So I will extend `AndroidViewModel`, override `onCleared()`, and launch on `viewModelScope`. The init comment still pairs the add and remove listener calls, so it has to name `onCleared()`. The `d13` holders become `MutableLiveData`, and each one that `LoadValuesCoroutine` posts into is typed by what it posts. That coroutine lives in its own class and calls `postValue` on the states directly, so the states, `application` and `repository` become public `@JvmField`s. I could keep them private and add setter methods, but that adds indirection that nothing needs. The names do not all match their contents. `schedulesState` carries a `ReelsBlockingStatus`, `appsState` the short-video rows, and `reelsState` the blocked-app settings. For now I match the types to the posting code and leave the names as they are.

Inside `removeUninstalledSettings` the unclear helpers become `toMutableList()`, `sortWith(ComparatorFactory(23))` and a `withContext(dispatcher)` block that posts to `settingsState`. The loop still walks the copy and removes entries from `settings`, and the size-greater-than-one guard before sorting stays. `sortApps` takes a list of `AppListItem` as its receiver, so the settings list needs an unchecked cast to that type. `isDistracting` and `isGameOrAddictive` are read as properties. `getPreferences()` declares the holder as `SingletonHolder2<AppBlockingManager, Context>`. That only compiles once `AppBlockingManager` exposes its companion as that holder, and once the class is no longer `internal`, since a public method returns it. `isScheduleActiveNow` becomes a public `@JvmStatic` so code outside the companion can call it.

`collectDistractingPackages` is the edge case I worry about most. The old `b70.E(i92.i(settingsState))` probably suspended until the state had a value. Reading `settingsState.value.orEmpty()` gives an empty list whenever loading has not posted yet. In that case the method falls through to `installedApps`, which is `lateinit` and throws if it was never assigned. I need to check the callers and make sure they only run after loading, or decide whether an empty result is acceptable. Posting from `withContext` means an observer may see the value one main-loop turn later. That should be fine for LiveData consumers.

In `saveSchedule`, the lambda is now built without the `null` continuation argument and invoked inside `viewModelScope.launch`. `AppBlockScheduleLambda`'s constructor and `invoke` therefore still need a look to confirm the new shape matches. The same goes for any other caller of `ze`, `d()` or the private fields, and for `MixpanelEvents.observe` in the init block.

Tests should pin down these behaviours:
- After `loadValues`, each state holds the type `LoadValuesCoroutine` posts.
- `onCleared()` unregisters the preference listener.
- `removeUninstalledSettings` drops settings whose package is no longer installed, keeps the rest, posts them sorted, and leaves a single-element list unsorted.
- `collectDistractingPackages` returns the distracting packages when there are any, and otherwise the game or addictive installed apps.
- `saveSettings` still never drops a stored entry.